The gate-notification search screen still reads its data through the general app utility singleton. It uses that singleton for the CAB, DELIVERY and OTHERS config lists and for the logo base URL used on each row's icon. Neighbouring screens and adapters are moving these calls to the door/gate utility class, and this screen should follow so that the lookups come from one place. What the user sees must not change: the same lists appear for each category, and icons still load from the same base URL.

Today the screen picks a list from the "bundleTitleKey" extra. It pulls getCabConfigs, getDeliveryConfigs or getOtherServices from AppUtils.getInstance(), copies the result into both items and allItems, and builds the ItemAdapter. The type is "society" for CAB and DELIVERY and "OTHERS" for OTHERS. In the adapter's bind, iconBaseUrl is filled once from AppUtils.getInstance().getLogoBaseUrl() on first use and reused after that. AppLogger stays as is; this file needs nothing else from AppUtils.

The other callers, such as NotifyGateAdapter, AddNewHelpDialogFragment and DocumentAdapter2, are moving to DoorUtilities.getInstance(). So I'll point these four calls at the same singleton and swap the import. I'll change only the receiver and leave the surrounding logic alone. The adapter type strings, the configureSearchView keys and the once-only caching of iconBaseUrl stay exactly as they are. I'm not fixing the nullable getStringExtra chain in the same change either, because it is a separate concern. I still need to confirm that DoorUtilities exposes getCabConfigs, getDeliveryConfigs, getOtherServices and getLogoBaseUrl under those exact names with the same return shapes. The sibling adapter's old call used a differently spelled logo getter, so the spelling is worth checking.

A test should open the screen with each of the three keys and check that items and allItems hold what the new source returns for that category. It should also check that the adapter gets the matching type string. Binding several rows should read the logo base URL only once. Any other remaining AppUtils callers of these getters probably need the same move.